The renew-card dialog callbacks still go through the old launcher API: the static starter on ActivityStackHolder and openLock on the lock manager. The host activity now injects the stack holder and lock service from new packages, so these callbacks need to use those APIs instead or the card flow breaks.

Right now RalmeVikLockSettingsCallback imports launcher.ActivityStackHolder. In onPositive it finishes the activity and calls ActivityStackHolder.Starter.start with activity.cardManager and the activity. In the lock path it calls activity.lockManager.openLock with a Bundle whose IS_LOCK_CARD_SETTING flag is true. RalmeVikActivity now injects cardManager as stack.ActivityStackHolder and lockManager as navigation.LockCardService aliased to LockManager. That means the static launcher entry point and openLock probably no longer fit what the activity hands over. Going through the injected instances is the natural choice. I call navigateToMain(activity) on cardManager and navigate(activity, args) on lockManager, and I drop the old import. I could rebuild the static Starter inside the new package, but that would just keep a second route alive.

The order in onPositive stays the same: finish first, then navigate. The args bundle also stays the same. RalmeVikSettingsDismissListener and RalmeVikLockUnlockCallback need the same switch. A test should check that the positive answer finishes the activity and calls navigateToMain. It should also check that the lock path calls navigate with IS_LOCK_CARD_SETTING set to true.